The naming in TcpConnection misleads anyone reading the network code. The sentinel used for writes that need no acknowledgement is called defaultTime, but it is a sequence marker, not a time. The field timeOffset, with its getter and setter, actually records when the connection last read or wrote, and the idle reaper relies on it. Rename these so the names say what they mean. Behaviour must stay exactly the same.

Today TcpConnection.defaultTime is -1 and goes into enqueueWrite as the "sequence" argument, which is oddly named timestamp. SelectorLoop then compares each finished WriteRequest's sequence against it to decide whether to send an ACK packet carrying that number. So the constant is a "no sequence" marker and has nothing to do with time. Likewise, timeOffset is set to TimeTicker.now() after a write completes, after connect, and after each read. ConnectionPool skips connections where it is still 0 and reaps those where now minus it exceeds idleTimeoutMillis. It is a last-activity timestamp, not an offset. I'll rename them to NO_SEQUENCE and lastActive, with getLastActive and setLastActive. I'll also rename the enqueueWrite parameter to sequence and the local WriteRequest variable to entry for consistency.

This is a pure rename. The value stays -1L, the 0 initial value keeps meaning "never active" for the reaper, and no comparisons change. The fields are public, so every caller has to follow: SelectorLoop's write, connect and read paths, PacketSender's enqueueWrite and sendData calls, ConnectionPool's idle check, and the javadoc link in WriteRequest. I should grep for any other reference to the old names. No new behaviour needs testing. Compiling proves the references are complete, and existing tests should cover the ACK-on-sequence and idle-timeout paths unchanged.